Many activities have private methods named `initWindow` (and some named `isDestroyedCompat` or `initViews3`) that have nothing to do with windows. In the collection screen, `initWindow` actually reloads the list from the first page. These misleading names make the code hard to read. Each should be named for what it does.

In the collection screen, `initWindow` sets `isRefreshing`, resets the no-more-data state on `mRefreshSrl`, and restarts the cursor at timestamp 0 with nextPage true. The result then replaces the list. It is called from the pull-to-refresh listener and from `showBaseResult` after an operation succeeds. Nothing about it touches a window, so I'm renaming it `refreshData` and updating both call sites. The body and the javadoc stay as they are.

This is one sweep across the project. The same name covers RxBus subscriptions, an exit dialog, a header view and a permission request in other activities, and each gets a name of its own. `MySupportActivity`'s public `initWindow` is really `pop`, and `isDestroyedCompat` is `getTopFragment`. Those two are public, so every external caller still needs a look. Since this is a rename only, behaviour must not change. The build compiling is the main check. Pull-to-refresh and the refresh after `showBaseResult` should still reload from the first page.